Several shared static fields and one method on the Barraki class have names that do not match what they do. The flag that marks a demo build is called a "session started" flag. The sprite-loading progress counters look like pending input. The high-score table is called "scene". The saved previous canvas size reads as map dimensions, and the exit routine is called a reset. Anyone reading the loader or the screens is misled. Rename them for what they actually mean, with no change in behaviour.

In GameDataLoader, the flag Barraki.sessionStarted is set to true when the text data contains a "[demo]" section and to false otherwise. Later it decides whether "DEMO" is prepended to text tables 4 and 5. Game and GameScreen read the same flag to draw the DEMO label and to handle the time allowance. It means "this is a demo build", so demoMode fits. Likewise, loadSprites increments pendingInputA once per sprite it loads, and GameScreen compares that against pendingInputB, which is set to a set's length, to draw the loading ring. These are loadedCount and loadTotal. The other misnamed members get the same treatment: scene becomes highScores, mapWidth and mapHeight become lastCanvasWidth and lastCanvasHeight in updateSize, and resetSession becomes exitGame.

I am doing a plain rename rather than wrapping these in accessors. Many static call sites across Game, GameScreen, BarrakiCanvas and the loader touch the fields directly, and a rename keeps every read and write exactly where it is. That leaves nothing to break in the loading-progress arithmetic or the demo checks.

The compiler catches every direct reference. It does not catch lookups by string. DemoTest reads the flag through phone.get("Barraki", "sessionStarted"), so that string must become "demoMode", or the assertion quietly sees null. Other tests or tools that look up these fields by name still need a check. The existing demo test should keep passing unchanged otherwise, confirming the "DEMO" prefix on the About text still appears.